Comments that share a timePoint but have different reply_ids compare as "greater than" each other in both directions. This breaks the sort contract, so sorting or keeping comments in sorted collections can give inconsistent order or fail. Ties need a consistent, antisymmetric order.

Right now `compareTo` in `Comment` returns 0 when timePoint and reply_id both match. It returns -11 when the other comment's timePoint is larger. Every other case returns 1, and that includes equal timePoints with different reply_ids. So for two such comments, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry. A sort can then produce an arbitrary order or reject the comparator, and a sorted set can lose or misplace entries. I want ties on timePoint broken by reply_id. That keeps timePoint as the primary key, which the callers presumably rely on, and gives a stable secondary key. I'll also update the Javadoc, which currently describes the same-timePoint case as giving 1.

Nulls need care. If this.reply_id is null, I return -1 instead of calling a method on null. The reverse case still needs a look: this.reply_id is non-null and the other's is null. Whether compareTo accepts a null argument depends on reply_id's type. Both-null with equal timePoints should already be caught by the first branch, but I still need to check how that branch compares reply_ids. A test should check that swapping the operands flips the sign for equal timePoints with distinct reply_ids. It should also sort a list with many ties and confirm the order is deterministic.